In the vertical game slide, exposure events for a snapped page are built asynchronously rather than when the page settles. Quick consecutive snaps can then produce wrong, missing or duplicated exposure records. Each page's exposures should be recorded reliably, in the order the user pages through.

Right now `exposureClosure` wraps its work in `dispatch(true)`. That probably hands the block to another thread or a deferred queue instead of running it where the snap is handled. The block clears the shared `listExposureEventList`, builds the events for the page that starts at `p*spanCount`, and appends them to the running list the item holds. If two snaps come close together, two of these blocks can overlap or run out of order. One block could clear the list while another is still filling it, which would lose or duplicate events.

I could add a lock or copy the list inside each block, but the work is small: at most one page of games. So I will run it inline on the calling thread. Switching to `run { }` keeps the body and any labelled returns the same while dropping the hand-off. After that the `dispatch` import is unused and goes away. A test should pin down that rapid consecutive snaps record each page's events exactly once and in order. It should also cover a last page that holds fewer items than `spanCount`.